The comment-list parsing and the screen that loads it are hard to follow because names don't match what they hold. In the callback, locals called title, author, summary, tag and source actually carry post ids and review text, and tag and source are each passed to the other's setter. The activity uses different names for the load codes than the callback, an opaque parameter `n`, and a doubly wrapped Intent. Please make the names say what the values are, with no change in behaviour.

Right now MyComCommentCallback declares its per-row strings once, outside the loop. In the "mycomment" branch it puts comment_post_id into `author`. In the other branch it reads comment_post_ID into both `title` and `summary`, comment_content_fu into `tag` and comment_author_fu into `source`. It then calls setTag(source) and setSource(tag). That crossing is correct, because the tag field really gets the review author and the source field gets the review content, but anyone reading it will think it is a swap bug. I'm renaming the locals by their JSON origin: contentId, newsId, postId, reviewContent and reviewAuthor. Every setter keeps receiving the same value. I'm not changing which ArticleInfo field gets what, since the rest of the app probably reads those fields as they are filled now. Renaming the setters' targets would change behaviour, which is out of scope. The variables declared outside the loop stay as they are too.

In MyComActivity, the callback already compares against UserSession.LOAD_INIT, while the activity passes initialLoadCode and reloadCode. I'll switch the activity to LOAD_INIT and LOAD_REFRESH so both sides use one vocabulary. UserSession still needs a look to confirm those constants exist with the intended values. The parameter `n` becomes `loadType` to match the callback constructor, and the doc comment changes to match. In the click handler, `newPos` becomes `index`, and the redundant `new Intent(new Intent(...))` collapses to a single construction with the same component.

Since this is meant to be behaviour-neutral, a test should feed both comment types through the callback. It should assert that title and summary hold comment_post_ID, tag holds comment_author_fu, source holds comment_content_fu, and author holds comment_post_id. It should also check that the initial load clears the list while the tab switches pass the refresh code.